The login manager reports failures to game callers with bare numbers: 10000, 10003, 10025, 40000 and 200005. It also branches on two of them, 10000 inside showLoginError and 200005 after a failed token login. The rest of the SDK publishes its callback codes in the shared code definitions in the callback package. These literals can drift from those definitions without anyone noticing, and readers cannot tell what each one means. Every failure path in this class should report the codes from the shared definitions. The numbers that games receive must stay the same.

Right now this class hardcodes its error codes. When a channel cannot be resolved in the channel login start and in loginForChannelData, it reports 10003. The activity-finishing and null-channel checks in login and loginWithChannel report 10000, and so does the re-check after the age check suspends. A blank transfer code gets 10025. An unsupported channel in the auth-only path gets 40000. When a token login fails because the account was deleted, the code is 200005. Two of these numbers also drive behaviour. showLoginError sends 10000 straight to loginCallback.onFailure instead of showing a toast. The token fallback checks for 200005 to decide between reporting failure and starting a full channel login.

The trouble is that the meaning sits only in my head and in nearby comments. If the published codes ever change, or someone adds a new failure path and guesses a number, this class will quietly stop agreeing with the rest of the SDK. The callback package already holds a shared code object, SDK_CALLBACK_CODES. So the fix is to import it and refer to its names: PARAM_ERROR, INTERNAL_ERROR, TRANSFER_CODE_IS_BLANK, NO_SUPPORT and AUTH_ACCOUNT_NOT_EXIST. I considered private constants in this class or its companion, but that would just create a second list to keep in sync, so I'm not doing it.

The change must not move any number a game sees. Before I switch anything over, I need to open the shared object and confirm each name holds the value it replaces. PARAM_ERROR must be 10000, INTERNAL_ERROR 10003, TRANSFER_CODE_IS_BLANK 10025, NO_SUPPORT 40000 and AUTH_ACCOUNT_NOT_EXIST 200005. The comparisons matter most. If PARAM_ERROR differed from 10000, showLoginError would start toasting errors that callers used to receive directly. If AUTH_ACCOUNT_NOT_EXIST differed from 200005, a deleted account would fall through into startChannelLogin. I also want to use the same constant on both sides of each check. The deleted-account branch should compare with AUTH_ACCOUNT_NOT_EXIST and also report AUTH_ACCOUNT_NOT_EXIST, so the two can't diverge.

Some things are out of scope. The messages stay as they are, including the slightly different wording between "Unknown error." and "No support login channel." for what is now the same INTERNAL_ERROR. The early returns and the order of the checks don't change either. The comment inside loginWithTransferCode still cites 10025 by number. That is accurate as long as the constant keeps that value, but it is worth a second look so the comment doesn't go stale later.

Nothing else in this class appears to need touching for this. Other files may still pass literal codes into showLoginError or compare against them, probably the channel implementations. Those should get a look in a follow-up, but this change stays in the login manager.

For tests, I want each entry point to keep its exact numeric contract. Finishing activities in login and loginWithChannel should fail with 10000, as should a null channel type. A null or blank transfer code should fail with 10025. An unresolvable channel should give 10003 from loginForChannelData and 40000 from the auth-only path. A token failure with the deleted-account code should report failure and not start a channel login. Any other token failure code should start the channel login. Finally, passing 10000 to showLoginError should go straight to the callback without a toast.